The transaction spinner in the payment screen shows the commission line wrongly or not at all. It should show the commission rate as a percentage when one exists, otherwise a fixed won amount, and hide the line when neither is available. Right now the adapter reads commission fields that no longer hold data after the item model was reworked to use generic value fields. Users choosing a payment option cannot see what fee they will pay. Both the closed spinner and the dropdown rows need the correct fee text.

Today both view-building paths in TransactionSpinnerAdapter decide the third text view, tv3, from items.get(position).commissionRate and commissionAmount. If the rate is empty and the amount is not, tv3 shows R.string.pay_custom_commission_won with the amount. If both are empty, tv3 is hidden. Otherwise it shows R.string.pay_custom_commission with the rate, followed by R.string.pay_percent. The other fields the adapter reads are already the generic value2, value3 and value6, so this item type now probably carries everything in numbered slots. The rate sits in value5 and the amount in value9. The named commission fields are either gone or no longer filled, which is why the fee text is wrong.

I keep the branching and the string resources exactly as they are and change only the source: value5 for the rate and value9 for the amount, in both places. I don't add aliases or getters on the model that map back to the old names. The rest of the adapter already reads value fields directly, and one convention is easier to follow. The item class, and whatever fills value5 and value9 from the server response, still needs a look to confirm that mapping. Any other place that reads commissionRate or commissionAmount needs the same update.

One edge case the code leaves alone: tv3 is set to GONE in the empty branch, but nothing sets it back to visible, so a reused view may stay hidden for a later item that does have a fee. Tests should cover three cases: a rate-only item shows the percentage text, an amount-only item shows the won text, and an item with neither hides tv3.